Each request class in the net.request package carries its own identical copy of the "post a form on a background thread, log the answer, hand it to the Handler under the caller's KEY" routine. That includes TagRequest's private send and its TAG constant. The copies can drift apart and are tedious to fix one by one. The package should post forms through one shared routine, with caller-visible behaviour unchanged.

Today TagRequest.send starts a new Thread. The thread calls NetBaseUtils.getResponseForPost with the url, params and mContext, logs url and result under TAG, and obtains a Message with what set to KEY and obj set to the result string (which may be null). It then sends that Message to handler. BuildingRingRequest, FindNeededRequest and UserRequest each repeat the same body, and CityRequest repeats it without the log line. I'm moving it into one package-private helper and passing the context and handler explicitly, because those are instance fields that differ per request object. A shared base class isn't practical: BuildingRingRequest and UserRequest already extend classes in the temp.request package, so a static utility fits every caller.

TagRequest.send shrinks to a single call, and the Message import, the LogUtils and NetBaseUtils imports, and TAG all go away. The send signature stays the same, so the builders that call it need no change. The message's what and obj and the threading stay as they are. The only visible difference is the log tag, which becomes a shared one. A test should check that the handler receives a message with what equal to KEY and obj equal to the response text, including null.